Opening a folder's detail from the user folders list identifies the chosen folder only by its display name, which probably fails to pick the right folder if names repeat or change. The detail screen should receive the folder's stable key instead, and this fragment must keep compiling against the reworked folders screen.

Right now UserFoldersFragment hands UserFoldersScreen two callbacks, onCreateFolder and onDetailsFolderClick. The detail callback packs folderUiModel.folderName with BundleArgs.ofFolderName and navigates, swallowing any exception from navigate. The screen's callback parameters are being renamed to createFolder and seeFolderDetail, so the call site has to follow. More importantly, the folder should travel by folderUiModel.key, packed by the BundleArgs helper that takes a key plus an optional second value, for which I pass null. I rebuild the argument rather than adding the key next to the name, so only one identifier travels with the navigation.

The receiving side has to read the new bundle shape. UserFolderDetailFragment still passes a folderName into UserFolderDetailScreen, so how it extracts that value from its arguments needs a look. The comment above the try still describes passing the name through ofFolderName, so it should be corrected too. A test should check that tapping a folder navigates with bundle arguments holding that folder's key and not its name.